The shaker prizes mapper no longer fits the shared design-system and prizes-data APIs, so the prizes screen fails to build. The item text colour also comes out wrong, because the colour resource is read as a plain integer instead of a colour. The mapper should produce a ShakerPrizesState that fits the current APIs, with correct active and inactive text colours, header, background and loader flag.

Today toState resolves each item's text colour, R.color.a for active prizes and R.color.d for the rest, through resourceManager.getInt. That returns the resource's integer value, not a resolved colour, so the colour is wrong. The header and state are also built with names the shared types and data no longer offer. Title takes value, the right button reads header.button.imageUrl, Background takes a raw res id, and the state gets itemsUi and loading. The view model around it is being aligned at the same time: it now calls toState with prizesData and loading, and reads header.about.action. So the header data probably now exposes about with iconUrl rather than button.

My plan is to switch to resourceManager.getColor for both the item text colour and the header background. Background then takes a resolved color rather than a res id. I'll use Title's default, read the icon from header.about.iconUrl, and fill content and lockLoader in the state. fillItems still takes a MutableList, so buildList needs an explicit UiData type. Nothing else changes: the truncation to 50 and toComponentText on body texts, and the untruncated header title. The parameter names already match the new call site. A test should check that active items get getColor(R.color.a) and others getColor(R.color.d), that the background comes from R.color.c, and that lockLoader follows the loading argument.